When a repair or cleaning request is saved, the screen just shows "保存成功" and closes. The worker assigned to the task is never told, so someone has to call or text them by hand. After a successful save, the app should show the notice text the server prepares for that task, along with the worker's phone number. The user then chooses whether to send it as an SMS. Either way the screen should close with a successful result, and nothing is sent unless the user agrees.

Right now `save` in the shared apply-for base activity posts the form and files and parses the reply as a `SimpleBean`. On status 0 it toasts, sets RESULT_OK and finishes at once. That bean only carries status and msg, but to fetch the message for the new task I need the id the server returns. So I'll read the reply as a raw `JsonObject`, check `status` myself, fall back to `BaseRequest.E_DATA_ERROR` when `msg` is missing, and hand `id` on to a new step.

The new step asks `Config.REPAIR_RENTREPAIR_GETMESSAGE` for the message. If the reply has no `message`, it finishes as before. Otherwise it shows an AlertDialog titled with the phone, with "发送" and "不发送" buttons. Send posts to `Config.REPAIR_RENTREPAIR_SENDMESSAGE` and then finishes. Decline finishes straight away. Finishing must still set RESULT_OK, because the caller relies on it.

I'm keeping this in the base class so repair and cleaning both get it without copying code. That also means the flow in `ApplyForTest` changes for both forms. After clicking save, the tests now have to wait for the dialog through `ShadowAlertDialog` and press a button before `isFinishing` can become true. The repair test presses positive and checks that the fake server's `messages` store got phone 13600000002. The cleaning test presses negative and checks that the store stays empty. The fake server probably needs routes for both endpoints, and I still need to check that. Worth watching: a non-zero status must still show the server's message and keep the screen open.